ChangePwdTask no longer fits the shared pay framework. Its API handle, the code-request call, the page-navigation call and the result callback all use names that the other dialog tasks are moving away from. Bring it in line so the module builds and behaves like its siblings.

ChangePwdTask lazily picks up AppEnv.getInstance().api and calls sendVerifyCode with oldPassword. On response code 29 it calls UiEnv.startPage(1, null). It receives its result through an overridden onTaskResult. Sibling tasks such as SendCodeTask2 are moving the same way: payApi replaces api, getForgotSmsCode replaces sendVerifyCode, openPage replaces startPage, and onResult replaces onTaskResult. If this task keeps the old names, it probably either fails to compile or silently stops getting callbacks, because its @Override would no longer match anything in AnimDialogTask. I could keep thin aliases for the old names in AppEnv, UiEnv and the API class instead. But one consistent vocabulary across all tasks is cleaner than keeping two.

The logic itself stays the same. The codeSent flag and the "验证码已发送" toast are untouched, and so are the code-29 redirect to page 1 and the msg toast for other codes. I need to confirm that getForgotSmsCode hits the same endpoint that sendVerifyCode did. A test should check that onResult is actually invoked and that code 29 still opens page 1.